Date formatting is split across two utility classes, DateUtil and DateUtil2. Some screens import both, which makes it unclear which one to use and easy for date handling to drift apart. Consolidate on DateUtil so the Twitter list adapter uses a single source for date formats.

TweetListAdapter imports both DateUtil and DateUtil2. In its constructor it takes twitterDateFormat from DateUtil2.getTwitterDate() and displayDateFormat from DateUtil2.getTwitterDisplayDate(). DateUtil now provides getTwitterDate, which parses created_at with the pattern "EEE MMM dd HH:mm:ss Z yyyy" in Locale.ENGLISH, and getTwitterDisplayDate. So the adapter can point at DateUtil and drop the DateUtil2 import. The existing DateUtil import stays, since it is probably still used elsewhere in the file. I am switching the callers over rather than keeping DateUtil2 as a thin delegate, because two parallel factories are exactly the confusion I want to end.

I should confirm that the DateUtil versions behave like the old DateUtil2 ones. The parse pattern and the English locale matter for Twitter's timestamps. The display format is "MMM d, h:mm a" in the device zone. The same swap is needed in SocialStreamAdapter, RecentListFragment, CompletedListFragment and ChatConversationActivity. Any remaining DateUtil2 callers still need a search before that class can go. A test should parse a sample created_at string under a non-English default locale and check that the result formats as expected.